The model classes now expose the base id's primitive value only through an explicit getIDPrimitive() method. The property-style idPrimitive access no longer resolves. The APIActiveDevice JSON adapter still uses the old form, so it needs updating to compile again. Reading and writing of "id" must behave exactly as before.

In fromJson, APIActiveDeviceJsonAdapter keeps the object's existing id when the JSON has no "id" key, by falling back to this.idPrimitive. In toJson it writes value_.idPrimitive through longAdapter. Both rely on Kotlin's property-style access to the primitive id. That access breaks once the base class provides the value only through getIDPrimitive(). The same switch is being made in the APIUserInfo, APIPublicKeyInfo and Notice adapters and in the file and share helpers, so I follow that pattern here. I don't add a local property alias, because that would hide the accessor the other call sites now use.

Nothing else changes in behaviour. A missing "id" still leaves the constructed value in place, and changeDate is still applied only when present. Other callers of idPrimitive across the project probably need the same update and still need a look. A round-trip test should pin the written id and the fallback when "id" is absent.